The chat screen's BDUI integration no longer builds against the current BDUI and app-info APIs. The solution config now names its strategy field differently, BduiScreen's parameters are renamed, and isPtt is a property, not a call. Chat must compile again and keep behaving as before: cached-data-priority areas, zero padding and gaps, UNKNOWN positions outside PTT. ChatBduiProvider also needs to be reachable from outside its module.

Today ChatBduiProvider copies the injected BduiSolutionConfig with loadDataStrategy set to CACHED_DATA_PRIORITY. It calls BduiScreen with bduiSolutionConfig, bduiSolutionDependencies and bduiComposableDependencies as named arguments, then two positional 0.dp values. In getAreaPosition it calls applicationInfoProvider.isPtt() before asking bduiRepo. All three spots use names that the libraries no longer offer. The config field is now bduiLoadDataStrategy. BduiScreen takes config, dependencies, composableDependencies, verticalPadding and sectionGap. isPtt is a property. I will pass the two 0.dp values by name as verticalPadding and sectionGap. That keeps them tied to the right meaning instead of relying on argument order, which may have moved. The early return for non-PTT stays, so the repo is still never queried in that case.

The class is internal, and I am making it public. The DI module constructs it explicitly, and other chat classes such as ChatViewModel and ChatAnalyticsUserWaySource are being made public too, probably so the graph can be reached across modules. The module needs matching updates. It builds the provider with the constructor's real names, bduiSolutionConfig and bduiSolutionDependencies, not config and dependencies. It switches its own NETWORK_ONLY copy to bduiLoadDataStrategy. It drops the old debug and analytics arguments. A test should pin down three things: the non-PTT path returns UNKNOWN without touching bduiRepo, the rendered config carries CACHED_DATA_PRIORITY, and the shared config keeps its own strategy.